The Hilt-style base activities such as Hilt_StarUploadShareActivity and Hilt_CommitContentActivity expose their component through a method called x(). The name is opaque, so it is hard to tell what the call does. The accessor should have a descriptive name, generatedComponent(), used consistently in every such activity.

Right now Hilt_StarUploadShareActivity overrides a final method x() that forwards to getComponentManager().x(). injectMembers() casts the result of x() to StarUploadShareActivityInjector and calls inject on the resolved StarUploadShareActivity. The name x() gives a reader no clue that it returns the managed component, even though the Javadoc above it says exactly that. I will rename the override to generatedComponent() and have it forward to getComponentManager().generatedComponent(). The cast and inject call in injectMembers() stay the same except for the method they call.

This only compiles if the interface the class implements and ActivityComponentManager declare generatedComponent(). Those declarations still need a look and probably have to change at the same time. Every other Hilt_ activity has to be renamed together, starting with Hilt_CommitContentActivity. A build is the main check: no override of x() should remain anywhere. An injection smoke test on each activity should confirm that the members still get injected.